Typing into a JComboBoxExt before any key listener has been added through addKeyListener can fail, because the forwarding code expects a listener list that may not exist yet. The search text also starts out null. Typing should work no matter what order setup happens in.

Right now keyListeners starts as null. The anonymous listener's keyTyped loops over keyListeners.size(), and a comment there assumes addKeyListener was called at least once before any typing. If that never happens, the first typed key dereferences null. The same fragile setup applies to searchFor, which is left null and is documented as "left null by the editable constructor, which never installs this key selection manager". Any code that later appends to it or compares against it has to allow for null, or it breaks.

The simplest fix is to initialise both fields at declaration: an empty Vector for keyListeners and an empty string for searchFor. I'm doing that instead of adding null checks in keyTyped and in the search path. With the fields set up front, every constructor gets them, and the loop just runs zero times when no listeners exist. addKeyListener probably creates the Vector lazily right now; that still needs a look so it doesn't replace the list and drop listeners already added. I'll update the comments to match. A test should type a key into a fresh combo box with no added listeners and check that nothing is thrown.